ReceiveOrderActivity, the receive-order screen, does not build cleanly. Every background request in it chains RxJava calls through short, unclear method names that are not part of the RxJava API. These are the requests for order detail, agent search, service fee, rounding rules, box and regular calculation, submission, photo upload and unit price. A few helper calls also use toast, popup and date utility names that the rest of the project no longer uses. The screen should build against the standard RxJava 2 API and the project's current helpers, and it should behave exactly as before: same threads, same parsing, same messages.

Each request in this activity follows one pattern. Observable.create wraps an emit helper such as emitReceiveOrder or emitCalc. The result then goes through .c(Schedulers.b()), .o(parse…), .a(AndroidSchedulers.mainThread()) and .d(new Observer). Inside onSubscribe the disposable goes to compositeDisposable.a(d), and every emit helper ends with observableEmitter.a(). The meaning of these single-letter names is unclear, and none of them is a public RxJava method. Going by their position and arguments, they stand for subscribeOn, map, observeOn, subscribe, CompositeDisposable.add and ObservableEmitter.onComplete. The background scheduler is meant for network work, so Schedulers.io() is the right one.

I will write the standard calls directly and not add a small adapter that keeps the short names alive. An adapter would hide the real threading behaviour from anyone reading the code and would bind us to names nobody can look up. The companion screens AddQuestionActivity and SendOrderActivity are moving to the same standard chain, so this file should match them. The order stays the same: subscribeOn(io), then map(parse…), then observeOn(main). Parsing with Gson therefore still runs on the IO thread, and only the Observer callbacks run on the main thread.

The emit helpers keep their current shape. They call onNext only when httpResponse is non-null and always call onComplete afterwards. A null response still completes the stream without emitting, so the Observer gets no onNext. I am keeping that behaviour as it is. The same applies to emitUpload inside the image-compression callback, which lives in an anonymous class rather than a static method.

Three utility helpers change along with the project. The empty-field checks in the submit validation move from ToastUtil.showRequiredTip to showIncompleteHint. The upload failure messages move from PopwindowUtils.showMessage to showMessagePopup. The four timestamps in the unit-price request move from DateSelectUtil.parseMinuteToMillis to parseDateTimeToMillis, the name AddQuestionActivity and WayBillFragment now use. WayBillFragment calls length() on its result, which suggests it returns a String, as the old helper probably did. I still need to check that it accepts the minute-precision strings held in deliverTime, receiveTime and the order times. Otherwise the lineGoodsRelId price lookup would silently send the wrong values.

Other activities probably use the same short RxJava names and the old helper names. A project-wide search for .c(Schedulers.b()) and for the three old helper names should find them, and they must change together or the build stays broken. I also want to confirm that BaseActivity's compositeDisposable is a real CompositeDisposable, so that add resolves.

For tests, the build itself is the first check. Beyond that, a unit test with trampoline schedulers should drive one emit helper with a stubbed response. It should assert onNext followed by onComplete, and only onComplete when the response is null. It should also check that onSubscribe puts the disposable into compositeDisposable. A separate check should confirm that parseDateTimeToMillis turns a sample minute-precision time string into the same millisecond value the unit-price request sent before. Finally, a check on the submit validation should confirm that each empty required field still stops submission with the hint.